In the product listing, rows with no status name show the product's SKU in the status label instead of an empty or raw status value. Scrolling also leaves the share control hidden on listings that should offer sharing, because recycled rows keep the earlier hidden state. Both labels and share visibility should reflect each row's own data.

When productStatusName is empty, the binding for statusText falls back to productListing.storeSku, which reads like a copy-paste slip from the codeText line just above. As a result, a product with no status name shows its SKU where a status belongs. The fallback should be productStatusName itself, mirroring how codeText falls back to its raw storeSku. Empty and null status names then pass through unchanged, and non-empty ones are still upper-cased.

The share block sets shareLayout to GONE in its first branch and again when productStatus is not 2 or hasProductLink() is false, but no branch ever sets it back to VISIBLE. Since adapter holders are reused, a row that was hidden once stays hidden even after it is rebound to a shareable listing. I'll add a final else that makes it VISIBLE so every bind sets the state explicitly. A test should bind a non-shareable listing and then a shareable one to the same holder and check visibility after each, and also check the status text for an empty status name.